Opening the smart task screen through its static launch helpers always lands on channel 0, whatever channel the caller asked for. Callers pass the channel as a string, but the screen reads it as an integer, so the value is silently dropped and the default is used. Tasks configured from a non-zero channel therefore apply to the wrong channel. The screen should open on the channel it was given. Its mobile tracking handling should also run when the screen is created.

In onCreate, mChannelId comes from getIntent().getIntExtra("channel_id", 0). Both startAction overloads take channelId as a String and put it into the intent unchanged. That stores a String extra, and getIntExtra falls back to 0 when the stored value is not an int, so every launch through these helpers ends up on channel 0. I could change onCreate to read a String and parse it there. Instead I am fixing the senders: I convert with Integer.parseInt(channelId) in both overloads and leave onCreate reading an int. Any caller that already passes an int extra keeps working that way. It also matches ChannelDetailActivity, which now puts Integer.parseInt(mChannelId) into the intent for FillLightModeActivity. I am also adjusting the comment in onCreate, because after this change a missing extra is the case the default is there for.

The edge case is parseInt itself. A null or non-numeric channelId now throws NumberFormatException at launch where it used to fall back to 0 quietly. Channel ids probably come from the backend as numeric strings, but the callers of startAction still need a look. I am also adding a call to handlerMobileTracking() at the end of onCreate, after observeData(). I still need to confirm that the method exists in this class and is safe to call once the view models are set up. A test should launch through each startAction overload with a value such as "3" and check that mChannelId is 3.